The explore screen's filter option store does not compile. It builds its subjects on an unclear `fx.b_2` type, chains calls with unclear short names, and uses the raw `Optional2` and `Flowable` types with no type arguments. It is also `internal`, but the explore DI wiring needs to construct and bind it. It should build against RxJava 3, be visible to that wiring, and keep its current emission behaviour.

Right now FilterOptionStore holds two subjects made with `b_2.createDefault`: one for the option, seeded with Empty, and one for show, seeded with false. `observeFilterOption` chains `h()`, `C(...)` and `I(...)` before `distinctUntilChanged`. The return type is a bare `Flowable`, and `setFilterOption` takes a bare `Optional2`. None of that type-checks. The return type is a `Flowable`, so `b_2` is probably a backpressure-aware behaviour subject. I'll use RxJava 3's `BehaviorProcessor`, not `BehaviorSubject`, because a subject would give an Observable and I'd need an extra conversion. The chain then reads as `hide()`, `observeOn(computation)`, `subscribeOn(computation)`. The documented behaviour stays the same: new observers get Empty at once, and repeated equal options collapse. The option is a filter key, so I'll type it `Optional2<String>` throughout. I also drop `internal`, because the Koin module binds the store under a named qualifier as FilterManagerScope.

Callers of `setFilterOption` and `observeFilterOption` need checking, since they now have to pass and expect `Optional2<String>`. `clearFilters` still calls `setFilterOption(Empty)`, and that has to infer cleanly. A test should pin three things: a fresh subscriber receives Empty first, setting the same option twice emits once, and `clearFilters` returns the stream to Empty.